The API session store keeps its per-session cache in a plain map. Requests that use the store at the same time can corrupt that map or lose entries. The cache should stay consistent when several threads read and write it at once.

APISessionStore holds an APISession cache keyed by String, and it is backed by a plain HashMap. The store is probably shared by many request threads, since it is built once around one HttpClient. If so, unsynchronized puts and gets can race. A HashMap under concurrent modification can drop entries or leave its internal state inconsistent, so a session could be lost or a lookup could misbehave. The fix I want is a thread-safe map. I will swap the implementation for ConcurrentHashMap and keep the Map-typed field as it is, so callers don't change.

I pick ConcurrentHashMap over wrapping every method in synchronized because it keeps the change local. One edge case is that ConcurrentHashMap rejects null keys and values. I still need to check that no caller stores or looks up a null session name or a null APISession. If a caller does a check-then-put sequence, that is still not atomic, and a test should exercise concurrent access to the cache.